HttpResponseExtractor holds a single message converter but names it messageConverters, and its null check says "must not be empty", which misleads anyone who hits it. Tidy the class so names and the error message reflect a single, required converter, with no change in behaviour.

Today HttpResponseExtractor keeps one AbstractMessageConverter in a field and constructor parameter called messageConverters. That plural name suggests a collection. The null guard throws IllegalArgumentException with "'messageConverters' must not be empty", which describes a list, not a missing object. The extract path also stores the converter's read result in a temporary only to return it. I want to rename the field and parameter to the singular messageConverter, make the message say "must not be null" to match the responseType check, and return the read result directly.

This is a pure cleanup, so the 'responseType' check and the Content-Type defaulting stay as they are. I am doing the same kind of tidying in RequestFactory, UrlConnectionRequest and UrlConnectionTransport. Any existing test that asserts the old exception text needs updating. A test should pin down the new "'messageConverter' must not be null" message on a null converter, and that extraction still returns what the converter reads.